Every adapter job casts the result of JsonUtil.getValue by hand: (Long) for TRANSACTION_ID and (String) or (Boolean) for body fields. The message processor does the same with the adaptor result map. The casts clutter each call and hide the expected type. I want callers to get a typed value straight from the assignment, with behaviour unchanged, including how bad or missing values are handled.

Right now ZZ0006_ADT_Update reads TRANSACTION_ID as (Long)JsonUtil.getValue(...) into a primitive long inside a try/catch that falls back to 0L. It reads app_key, os_type, os_version and display_type with (String) casts and app_tester with a (Boolean) cast. The casts exist because getValue hands back a plain Object. The fix is to have getValue return a type the compiler infers from the assignment target, so every call site can drop its cast. The unchecked conversion still happens where the value is assigned, so a value of the wrong type still throws ClassCastException in the same place. For TRANSACTION_ID, a missing value still fails on unboxing into long, and the existing catch still sets 0. So I keep the try/catch blocks as they are and only remove the casts.

I'm also fixing the comment above app_tester. It claims a missing key makes the cast throw, but casting null to Boolean never throws. I'm rewording it to say only that a value of another type throws and ends up as SYSTEM_EXCEPTION through the outer catch. The same cast removal applies to the other adapter jobs, including ZZ0003, ZZ0005, ZZ0007, ZZ0008, LOGIN_ADT and ZZ0001, and to AbstractMessageProcessor. There the map lookups and names.next() no longer need casts, which probably depends on typed declarations that still need a check. A test should pin three things: a String body field is read correctly, a non-Boolean app_tester still produces the SYSTEM_EXCEPTION result, and a missing or non-Long TRANSACTION_ID still logs with id 0.